In the OCR photo-translate flow, the local variable names for the source and target languages are swapped against the selectors they read from, and a comment is needed to explain this. The names should match their meaning, so that nobody later "fixes" the direction by mistake.

Right now the OCR translate path stores the text of languageSelectFrom in a variable called `to` and the text of languageSelectTo in one called `from`. It then builds `langfrom` from `to` and `langTo` from `from`. The result is correct: the source language still comes from languageSelectFrom and the target from languageSelectTo. But the names read backwards, and only the comment explains it. The comment says the query path uses the same crossed naming, which I still need to check separately.

I'll rename the variables so that `from` holds languageSelectFrom, `to` holds languageSelectTo, and `langfrom`/`langTo` are built from the matching names. With that done, the explanatory comment can go. This changes no behavior, since getLangByName_OCRTranslate still gets the same strings in the same roles, and the builder still gets `langfrom` as the source. The nearby query code with similar naming could be tidied the same way, but I'm keeping this to the OCR path. A test should check that the parameters passed to the builder still use the from-selector's language as the source and the to-selector's language as the target.